SortStringListUtils.sort does the opposite of what it is asked. With SortType.ASC a list of strings comes back in descending order, and with SortType.DESC it comes back ascending. Any caller that relies on the requested direction shows lists in the wrong order. Each SortType should give the order its name promises, and a test should guard this.

SortStringListUtils runs a bubble sort with one loop per direction. Each loop compares neighbouring elements with compareTo and swaps them. In the loop I take to be the ascending branch, the swap happens when temp1.compareTo(temp2) < 0. That moves the larger string toward the front, so the list ends up descending. The other branch has the mirror-image condition, so it ends up ascending. The loop bounds and the swap itself look right. Only the two comparison signs are inverted, so the smallest fix is to flip each of them. I considered swapping which SortType selects which loop, or replacing the loops with Collections.sort and a comparator. Both would touch more code than a wrong sign calls for. Because equal strings compare to 0 and are never swapped, duplicates still keep their relative order after the fix.

The test should sort the same unsorted input, "b", "c", "a", once with ASC and once with DESC. It should assert exact equality with "a", "b", "c" and "c", "b", "a". Using a mutable ArrayList matters because the sort works in place. I'll put the test in MiscJobsTest for now. Callers that may have worked around the inverted order probably need a look.